The My Page screen's click handlers no longer match the project's current packages and class names. The StringBuilderHelper import and three header listener types (settings, reward view, points) use old names, so the adapter does not compile. The header should build again and behave as before.

MyPageAdapter imports StringBuilderHelper from the helper package and, in the top view holder branch of onCreateViewHolder, attaches SettingClickListener, RewardViewClickListener and PointClickListener. Those helpers have probably been renamed or moved elsewhere in the project, with the helper package becoming util. The adapter now refers to names that probably no longer exist, so it will not compile. The fix is to point the import at util and use SettingsClickListener, RankingDetailClickListener and PointsHistoryClickListener. CouponClickListener and BannerClickListener keep their current names.

I would not add shims or aliases under the old names. Updating the call sites keeps one name per listener. The "reward view" row opens ranking details, so the new name fits better.

Each new class still needs a look to confirm it takes the adapter in its constructor, the way the old ones did. A UI test should tap iv_setting, ll_viewreward and rl_mypage_recordlist_point and check that the same destinations open as before.